The process quotas, job quotas and execution rates tabs can fail when their bar graph is painted before the first periodic update has filled in the bar percentages. An empty graph should simply show empty bars instead. Separately, the CPU bar on the process quotas tab can run past 100% when current usage is above the limit but less than twice it. It should cap at 100%.

In each tab's paintBars, the loop over Field.values() assigns percentages.get(f) straight to a double. That unboxes a Long, and the map starts as an empty EnumMap. If Swing paints the canvas before cascadePeriodicUpdate has put an entry for every field, the unboxing throws a NullPointerException. The field comments now just record that invariant as a requirement. I could seed the map with zeros when it is built, but that spreads the rule across constructors and breaks again when a Field constant is added. So I read the Long, treat null as 0 at the one place it is used, and change the comments to say the map is empty until the first update. The same edit goes into VMSProcessQuotasTab, VMSJobQuotasTab and VMSExecutionRatesTab.

The CPU percentage caps at 100 only when curCPU / limCPU > 1. With integer arithmetic, which is probably what these values use, that quotient is 1 for anything from limCPU up to just under twice limCPU. The bar then gets values above 100. Comparing curCPU > limCPU directly fixes this.

Tests should paint each canvas before any update and expect no exception and empty bars. They should also check that curCPU at 1.5 times limCPU gives 100.